On the registration step where the user sends and checks an SMS code, the screen freezes while the app talks to the server. Both "send code" and "next" make blocking web calls on the main thread, so the progress dialog cannot animate, the UI stops responding, and on current Android versions the network call on the main thread is probably refused outright. Sending a code makes two calls in a row, so it is even worse. The requests should happen without blocking the UI. The visible behaviour stays the same: results, messages, navigation to the next screen and the 120-second resend lockout.

Today the click handler shows a progress dialog and queues message 2 or 3 on mHandler. handleMessage then calls onRegistOneClick or onCodeClick directly, and both call CommonUtil.callWebService inline. Because mHandler is a plain Handler created on the activity, handleMessage runs on the main thread. Each call therefore blocks the UI until the reply arrives. onCodeClick is the worst case: it first calls RegisterChange to check whether the number is already registered, and only then calls SendALiYunMessage, both back to back on the main thread. The existing comments even say so plainly: "the web call runs on the main thread after this click returns".

To fix this, I move the network work off the main thread and bring the result back before touching any UI. mHandler already exists and is bound to the main looper, so I reuse it. Inside each method I start a new Thread that makes the call(s), then use mHandler.post for the part that dismisses the dialog, shows a tip, starts an activity or starts timeCount. For the "-1" network-failure case I keep sending message 1 through mHandler.sendMessage. That is already safe from any thread and keeps the existing error path in handleMessage. AsyncTask or a separate executor would also work, but the class is already built around mHandler. The neighbouring screens I am converting in the same pass use the same plain Thread-plus-Handler pattern, so this stays consistent and small.

The mechanical consequences follow from that choice. Anything referenced from the anonymous Runnables has to be final: the parameter arrays in onRegistOneClick, loginResult, and Result in onCodeClick, which the "already registered" branch displays. Every bare `this` used as a Context or Intent source becomes RegisterTwo.this, because inside a Runnable `this` is the Runnable. getApplicationContext() is fine to call from the worker. In onCodeClick the Message object is created inside the worker and used for whichever failure branch fires. Only one of them can fire, so sharing it is fine. The second web call still runs only after the first returns something other than "-1" or the registered text, on the same worker, so the ordering is preserved.

timeCount.start() must stay inside the posted Runnable. It drives the 120-second lockout of the send button, which is a UI concern and should run on the main thread. It also must still run only after SendALiYunMessage succeeds. Likewise startActivity and finish() for the "true" result go in the posted block, so navigation to RegisterOne with the phoneNo extra happens on the main thread exactly as before.

A remaining edge case needs a look: the user can leave the screen while a request is in flight. The posted Runnable would then dismiss a dialog or show a tip against a finishing activity. I should check what ProgressDialogUtil and TipsUtil do in that situation rather than assume they cope. I also need to update the comments on the click handler, the onRegistOneClick Javadoc and the mHandler message description. They should say that messages 2 and 3 now start the work rather than perform it.

A test should pin down that no network call happens on the main thread, which StrictMode with detectNetwork would catch. It should also cover each outcome ending on the main thread with the dialog dismissed. A "-1" from either call should lead to message 1. A "true" check result should open RegisterOne with phoneNo and finish this screen, and any other check result should show the wrong-code tip. The registered-number reply should show that text and never call SendALiYunMessage. A successful send should show the success toast and start the countdown exactly once.